The schedule presenters are out of step with the network callbacks and the Maps API. Their success handlers are named onResponse rather than onSuccess, which would pair with onError, and onMapReady takes an unclearly named map type instead of GoogleMap. The presenters need to compile against the callback interfaces and real Maps types so the live-tracking and real-time stop screens can use them.

In LiveTrackingPresenter, loadLiveTracking turns loading on, then clears it in both the success handler and onError. loadRoute shows the route only when the response has data and at least one direction, and otherwise calls hideEmptyState. Both handlers override a method named onResponse on ApiService.LiveTrackingCallback and ApiService.StopsForRouteCallback. onMapReady takes com.google.android.gms.maps.c, a name whose meaning is unclear and that a caller holding a real GoogleMap cannot satisfy. The callback interfaces are probably meant to expose onSuccess next to onError, so these overrides no longer match. The new map screens get a GoogleMap from OnMapReadyCallback and will need to pass it to the presenters.

I am renaming the overrides and changing the parameter to com.google.android.gms.maps.GoogleMap. The handler bodies stay as they are, so the loading and empty-state behaviour does not change. I could keep an onResponse alias in the interfaces, but that would leave two names for one event, so I am changing each implementer instead. RoutePresenter needs the same renames for its route, add-favourite and remove-favourite callbacks, plus the same onMapReady signature. Any other implementers still need a look. A test should check that the success path calls setLoading(false), and that a null response, null data or empty directions all end in hideEmptyState.